The player activity has code that lint and the IDE flag: an extra pair of parentheses, and a URL null check written with a pointless `?: null` plus a comment explaining operator precedence. Readers have to stop and puzzle over it. It should read plainly and behave exactly as it does now.

Elvis binds tighter than `==`, so `it.item?.external_url ?: null == null` already parses as `(external_url ?: null) == null`. Falling back to null when the value is null changes nothing, so the whole expression is just `it.item?.external_url == null`. Writing it that way removes the warning, and the comment about precedence is no longer needed. I keep the part of the comment saying that the thumbnail branch reads `episode_files[2]` and so needs at least three entries, since that is still true. The doubled parentheses around `fullscreenView` in `addView` are pure noise and can go.

Neither edit changes behaviour. A null `item` still takes the Glide branch, as before. A non-null but empty URL still does not. The same kind of tidy-up covers unused fields, locals and imports in the fragments. A test only needs to pin down that each branch is picked exactly as before, for a null item, a null URL and a present URL.